The message tabs binding has fallen out of step with the classes it builds on. The base list binding and the presenter interface it talks to now use different names for the title view, the stored presenter, and the "is there an error" query, so this binding no longer compiles and the message tabs screen cannot build. I want it brought back in line so it uses the current names, with the same behaviour as today: the same views updated under the same dirty flags, and the same null-guarded refresh and click handling. The sibling list bindings need the same treatment.

Today the constructor clears the tag on `titleView` along with the empty text, progress bar, add button and refresh layout. `executeBindings` copies `mPresenter` into a local. Under mask 0x98 it asks that local `hasError()`, and under 0x8c it sets `titleView` visibility from `readButtonStateR`. The refresh callback reads `mPresenter` once into a `ListStateView` local and the click callback reads it into a `MessageView` local, and each null-checks before calling. `setPresenter` registers the new value under local field 3, then stores it in `mPresenter` and raises dirty bit 0x8.

The breakage comes from the types this class depends on. The shared base binding probably now exposes its header text as `title` and keeps the presenter in a field called `presenter`. The presenter side answers the error question through `isError()`. Every use of the old names in this class has to follow. I could add forwarding members here instead, such as a private `mPresenter` or a `hasError` helper, but a second presenter field would drift from the one the base class owns. A default method would also spread the old name further, so renaming the uses is the cleaner route.

There is one trap. Each method already declares a local named `presenter`, so reading the field by its bare name inside those initialisers would refer to the local being declared. It would not compile, or it would not mean what it should. I have to qualify it as `this.presenter` everywhere the field is read, and also in the assignment in `setPresenter`. That keeps the single-read pattern the comments describe, where the local is taken once so a concurrent `setPresenter` cannot null it between the check and the call. Dirty masks, the registration index 3 and the ordering of `updateRegistration` before assignment all stay as they are.

Other bindings built on the same bases need the same renames: the divided and divider refresh bindings, the lesson detail binding, the item and banner bindings. Where a subclass declares its own view field, for instance a header view, it may need to assign it from the bindings array itself. I should check the base classes to confirm the exact field names and their visibility before relying on `this.presenter` resolving to the inherited field.

Tests should pin down behaviour, not names. With a presenter whose `isError()` returns true, the same view that reacted to the old `hasError()` should still react. Toggling the read-button state should still show and hide the title view. A refresh or click with no presenter set must do nothing. After `setPresenter`, the next rebind should pick up the new presenter's state.